The prayer audio screens never let go of their MediaPlayers. Pressing play again, whether by the button or the menu item, starts a new player while the old one keeps running. Leaving the screen does not stop playback either. The Tasbi click sounds pile up the same way. Each new play should release the previous player, and destroying a screen should release the one still playing, so audio stops and resources are freed.

Right now the test for playsByButtonAndMenu expects both players made by a button press and a menu click to be STARTED at once. That is exactly the leak: every play creates a player and never calls release on the one before it. The prayer activities should keep a reference to the current player, release it before creating the next, and release it in onDestroy. Tasbi's click sound needs the same release-the-last handling. Stopping the old player without releasing it would not be enough, because ShadowMediaPlayer only reports END after a release. END is also the real lifecycle end state.

The test needs a handle on the activity lifecycle, so I am using an ActivityController from Robolectric.buildActivity(screen).setup() in place of setupActivity. It should check that there are two players, both using the clip. The first should be END and the second STARTED, with no toast. After screenController.destroy() the second should be END too. Destroy has to be safe when no player exists, and the test should keep pinning that no error toast shows.